The JPriroDor trainer test builds its own Ctrl key-press events inline, duplicating the Ctrl-press helper used by the hit-producer tests. The synthetic key press should be built in one place so both tests stay consistent, while the trainer test keeps its controlled event timestamps.

Right now JPriroDorTest builds a KeyEvent by hand for each of four presses. Each is a KEY_PRESSED event on trainer.button with CTRL_DOWN_MASK and VK_CONTROL, stamped at base plus 0, 500, 1000 and 1250 ms, so the viewer sees 4 hits with a 500 ms average interval. HitProducerTest already has a static pressCtrl that builds the same event, but it always stamps System.currentTimeMillis(). The trainer test can't use it as is, because the average-interval assertion depends on the chosen timestamps.

I'll give pressCtrl a `when` parameter rather than adding a second overload. The existing HitProducerTest callers then pass System.currentTimeMillis() explicitly and behave as before. The trainer test calls HitProducerTest.pressCtrl(trainer.button, base + at[i]) and no longer needs its KeyEvent import. Both tests probably share a package, since pressCtrl is package-private. The assertions stay unchanged: 4 hits and a 500f average interval within 0.01f.